The view binding classes look up child views by hard-coded numeric resource IDs such as 2131361898. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the app's named resources so lookups keep matching the layouts.

In DialogAddressCoinSelectBinding, bind() walks a labelled missingId block. It sets id to a raw integer literal before each ViewBindings.findChildViewById call and breaks out on the first null, which leaves id naming the missing view for the error. With literals, nobody can tell which view is meant. Any rebuild that reassigns IDs makes the lookups miss real views or hit the wrong ones. I'm replacing each literal with its R.id constant: recycler_view for coinList, title_text for titleTv, custom_edit_text for searchEt and image_view for iconRemove. Control flow and lookup order stay as they are, so the "first missing view" reporting doesn't change.

The same numbers recur across sibling bindings. In the wallet, BTC account and NFT dialogs, for example, 2131361898 and 2131362038 become recycler_view and title_text. The inflate() calls likewise move from numeric layout IDs to R.layout names. I'll map these consistently everywhere. Each file needs an import of com.dallavan.wallet.R where it is missing, and this file probably needs one too. A test should inflate the layout, call bind(), and check that every field is non-null. It should also confirm that removing a child produces an error naming that child's resource.